The subdomo rule repository's callbacks still override onResponse, but the shared API callback base now expects onSuccess. As a result they no longer fit the base class and the rule fetch and update results stop reaching callers. The callbacks need to follow the current callback contract.

SubdomoRuleRepository2 defines three callback classes on top of DomoBaseApiCallback. Each overrides onResponse with its body type. Two of them take DomoResult<SubdomoRuleOut> and pass body.data to success. The second takes DomoCodeResult, ignores the body and calls success(). Other callers of DomoBaseApiCallback, such as the SubdomoRepository callback, already override onSuccess alongside onError. That suggests the base class names its success hook onSuccess, so these onResponse overrides probably no longer match anything and the file won't compile.

The fix is to rename each override to onSuccess and keep the bodies as they are. Bridging onResponse inside the base class would keep two names for one hook. The doc comment on the DomoCodeResult callback still says "reaches onResponse" and should be updated to match. I should check the failure overrides against the base's onError signature. A test should confirm that a successful rule fetch passes through body.data, and that the update path calls success without reading the body.